The store goods list request goes to the wrong address because the path in the store goods list constant contains a stray space before "getstoregoodlist". Any screen listing a store's goods therefore probably fails or gets an error response. The path needs to match the real endpoint.

In HttpUrl, GET_STORE_GOOD_LIST holds "/sq580-store-api/goods/api/ getstoregoodlist", with a space after the final slash. Every neighbouring constant, such as GET_SELF_STORE_GOOD_LIST and GET_RECOMMEND_LIST, runs its segments together with no whitespace. That makes the space a typo and not a deliberate part of the route. When this path is joined to the base URL, the space either gets encoded or rejects the request. Either way the server probably sees a different route from getstoregoodlist.

The fix is to delete the space so the value reads "/sq580-store-api/goods/api/getstoregoodlist". I considered trimming at the call site, but that would hide the problem without fixing it. The constant is the single source of the path, so correcting it there fixes every caller. No other constant in this block has the same problem, so nothing else in the file needs to change. A small test should assert that no path constant contains whitespace, and that GET_STORE_GOOD_LIST ends in "/goods/api/getstoregoodlist".